The health test hub needs two behaviours held in place. Closing the screen while a section is still open should keep the answers picked there: they should be saved for today and counted in that section's bar when the hub is opened again. Meal and sleep hours that fall between the scored bands should score nothing, so the section bars match the scoring rules.

My guess is that a section's answers are saved only when the user goes back to the hub. If so, closing the activity while a section is open would drop them, which is easy to miss. I'll pin this down by opening section 5, ticking yang_mianmo and yang_yuedu, and closing through the ActivityController. Then I check two things: DaoHealthTest.getByTime(TODAY) holds 58 records, and a freshly opened hub shows 20 on bar 5. Checking both the stored rows and the rebuilt bar catches a save that never happens as well as a save that is never read back.

The second test covers the gaps between scoring bands, where an off-by-one in a range check would show. In section 0, I drag the eat bar so lunch moves from 12, which scores 30, to 16, which should score nothing. In section 4, I set getting up at 7 (50), sleeping at 23 (20), and eight hours (+10). Then bar 0 should read 60 and bar 4 should read 80. The drag offsets depend on the bar layout, so I'll check each one lands on the hour its comment names.